The admin UI tests carry their own private helpers for tapping a button by id or a row by its text. These duplicate what other UI test classes do, and they are weaker. A tap that nothing handles still lets the test go on, so a test can pass while the app ignored the user. Text lookup also matches views that are not on screen. I want the admin tests to tap through the same shared helpers as the other UI tests. Those helpers should fail when a tap is not taken, so every screen test gets the same checks.

Today AdminTest has its own click(cls, id) and clickText(root, text). The first calls performClick on view(cls).findViewById(id) and then host.follow(). The second finds a TextView with the exact text through a private recursive find, climbs to the nearest parent with click listeners through a private row, clicks it and follows. In a few other places the test calls performClick and then host.follow() directly, for example the gallery delete button and the figure picture in openGallery. None of these look at what performClick returns, so a button with no listener makes a silent no-op that the test only notices later, if at all. find also ignores visibility, so a hidden TextView with the same text could win. row's loop has no stopping point: if no ancestor listens, it casts the root's parent to View and throws an unhelpful error.

The base AppTest is getting a shared set of user actions: tap(View), tap(root, text), select and back. There is also a visibility-aware withText and a row that resolves a RecyclerView item. tap(View) asserts the view exists and that the tap was taken, meaning either a click listener ran or a Checkable toggled. It then follows and returns the top activity. The text variant climbs to a listening ancestor but stops when the parent is no longer a View, and its failure message dumps the texts under root. AdminTest should drop its private copies and use these.

I could keep click(cls, id) as a thin wrapper over the new tap, but it covers only the "fragment plus id" case. Spelling the call as tap(view(cls).findViewById(id)) keeps one primitive, the same one the collection and admin edit tests use. Because tap returns the activity on top, openGallery can assert GalleryActivity straight on the tap result and no longer needs a separate follow.

There are some edge cases. Checkboxes such as chbx_select_figure may return false from performClick when they have no listener of their own, which is why the base tap accepts a toggle as a taken tap. The rows in publishesTheCheckedPendingSeries still call performClick on the checkbox directly, and I leave them as they are. Those lines now resolve row through the base class, which means "the list item showing this text" rather than "the nearest clickable ancestor". I need to check that the checkbox is still found inside that item for Wave 2, Holiday and Wave 3. withText skips views that are not shown, so texts like "Villain", "Hero", "stores" and "wave3" must be visible when they are tapped. They probably are, but the run will tell.

Cleanup follows from this. The TextView and Fragment imports are no longer needed here. ViewGroup probably stays because the toolbar lookup still walks views, which needs a look. The private row and find go away completely, so nothing else in the file may rely on their exact behaviour. The pick, menu and drawer helpers stay, as do the AlbumActivity thumbnail callback path that still calls follow directly.

As for tests, no new test is needed. The existing admin scenarios become the check, and they now fail loudly when a button such as btn_save, btn_open_file or btn_delete stops handling taps, or when a tapped text is missing. The flows under test stay the same: the imports of pending figures and stores, publishing series and figures, the migrate screen, and gallery edit and delete.